Account tests that run one after another in the same Robolectric sandbox leak state into each other. A test can start already signed in to the IoT SDK, believe a logout is still in progress, or deliver local broadcasts to a previous test's app and receivers. Each test should start like a fresh process, so the sign-out and login-rule tests behave the same in any order.

Today the base class's @Before only installs the signed package, resets CloudState and points RetrofitFactory at the local cloud server. Static state stays alive across tests in Robolectric's sandbox. The IoTSmart and LoginBusiness singletons keep the session from the previous test. GlobalVariable.isLoggingOut can stay true after a logout test. LocalBroadcastManager's cached instance still holds the old Application and its registered receivers. The new sign-out tests (token expired, signed in elsewhere, log out) depend on all of this starting clean. A check like assertFalse(LoginBusiness.isLogin()) after a wrong password means nothing if an earlier test left a session behind.

So before each test I call the SDK reset hooks on IoTSmart and LoginBusiness and clear isLoggingOut. Their exact reset semantics still need a look. LocalBroadcastManager has no public reset, so in an @After I null its private static mInstance by reflection. The next getInstance then builds a manager bound to the new test's context. Doing that after the test rather than before keeps teardown next to the state that created it. The imports for these classes, and for @After, have to be in place.